The live preview card adapter does not build. It refers to RecyclerView's nested types by unclear one-letter names (`a`, `v`) that the RecyclerView library we compile against probably does not provide, so its class declaration, its overrides and its holder class do not resolve. It should use the library's standard adapter and view holder types, matching the other list adapters, and render live cards exactly as it does now.

Today `LiveItemAdapter` extends `RecyclerView.a<RecyclerView.v>`. `onCreateViewHolder` returns `RecyclerView.v`, `onBindViewHolder` takes one, and `LiveItemViewHolder` extends `RecyclerView.v`. The newer `SelectCategoryAdapter` imports `androidx.recyclerview.widget.RecyclerView` and extends `RecyclerView.Adapter`, so those short names probably don't exist on the class we build against. With a missing supertype the `@Override` annotations can't match anything either. The fix is a straight rename to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I'll still check which `RecyclerView` import this file actually uses.

I could tighten the generic to `LiveItemViewHolder` and drop the cast in `onBindViewHolder`. I'm not doing that: keeping the broad `ViewHolder` type keeps this a pure rename, so the signatures stay as they are, callers are unaffected, and the other renamed adapters follow the same pattern. Behaviour must not change. The item is still inflated with `View.inflate` and no parent, each visibility is still reset before it is set, and `getItemCount` still returns `list.size()`. The same rename is needed in `RankFragmentAdapter`, `ClockInNewListAdapter`, `ExamSimulationListAdapter` and `CourseTabFragment`, where `m` becomes `OnScrollListener` and `i` becomes `LayoutManager`. I'll also search for any remaining one-letter `RecyclerView` references. To verify, the module has to compile, and a test should bind a few `LiveMobileResponse` items and check that recycled holders show the right visibilities.